Several site parsers resolve relative links against the wrong base. Some pass the response charset to HtmlParser.parse where a URL belongs. Others use the request URL, which may not be where the page ended up after a redirect. As a result, absolute link URLs can be wrong, and the check that stops pagination from looping back to the current page can fail. Links and next-page detection should be resolved against the page's actual final address.

In Novel5cccSite, parseSearchResults and parseContent build the Document with response.url() as the base. In parseContent, the last pager link is compared against response.url() to decide whether it points back at the current page. The other site classes are inconsistent. Some pass charset() as the base, which is not a URL at all. Others use requestUrl(), url() or getUrl(), and for the self-link comparison they sometimes use a different accessor than the one used for parsing. If a request was redirected, absUrl("href") resolves against the pre-redirect address. Then the equality check against the current page may never match, so the parser keeps following the same page.

I'll use getFinalUrl() everywhere, both as the parse base and in the self-link comparison. That way resolution and comparison agree with each other and with the address the body actually came from. I don't want to keep url() and just fix the charset cases, because that leaves the redirect problem in place. I still need to confirm what getFinalUrl() returns when no redirect happens (probably the request URL), and check the remaining site classes for the same pattern. A useful test feeds a redirected response whose last pager link points at the final URL, and asserts that no nextpageurl is set.